The OuvidoriaFragment, like several other fragments and activities in the app, is full of redundant code that the IDE and lint flag. Results of findViewById are cast explicitly to TextInputEditText, MaterialSpinner and TextView even though the target fields already carry those types. The JSON "success" check wraps a primitive boolean in Boolean.valueOf only to unbox it again. This noise clutters the screen setup, hides real warnings among dozens of trivial ones, and makes the code harder to read. The code should be cleaned up with no change in behaviour.

Right now the fragment's view setup assigns each view with an explicit cast: the message, subject and protocol inputs are cast to TextInputEditText, the contact-type spinner to MaterialSpinner, and in onActivityCreated the address, city, phone and email labels to TextView. With the generic findViewById signature that newer support libraries probably provide, the return type is inferred from the assignment target, so these casts do nothing and the IDE reports them as redundant. In the response handler, the code calls jObj.getBoolean("success"), which already returns a primitive boolean. It then boxes that value through Boolean.valueOf so the if statement can unbox it again. That is only ceremony.

My fix is to drop the casts and let inference do its job. I also want the bare getBoolean result as the condition. I considered suppressing the warnings or moving to view binding, but suppression keeps the clutter, and view binding is a larger structural change than this cleanup needs. The inferred type matches each field's declared type exactly, so the runtime cast is the same as before. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast. The boolean change is a pure identity. A missing "success" key still throws JSONException into the existing catch.

The same pattern shows up in SegundaViaFragment, MeusDadosFragment and NoticiasFragment, and there is a redundant AppCompatActivity cast around the GestureDetector constructor in CartaoActivity. I'll clean all of those in the same pass so the warnings go away project-wide. Because behaviour is unchanged, a test mainly needs to confirm that the screen still inflates, the spinner gets its adapter with the four contact types, and a response where success is true still reads the protocolo from data. A successful compile of the whole project is the strongest check that every inferred type still lines up.